In ToyBrickImageView, the layout-height code for the single-image style and for the carousel style holds the item's width and height in locals named `f` and `f2`. These names hide what the values mean and make the scaling math hard to check. Please give them clear names in both places, with no change to how heights are computed or to the fallback ratios.

Both methods take the first entry of `imageEntity.item_list`, read `item.width` and `item.height` into floats called `f` and `f2`, and check that both are positive. If they are, `rate` is the screen width divided by the item width, and the height is the item height times `rate`, truncated to int. Otherwise each method uses its own 360-based fallback: 360:120 for the single image, 360:160 for the carousel. Nothing here is wrong. The problem is that `f` and `f2` say nothing, which matters most beside comments like the 720x240 example that explain the math in terms of width and height. I'll rename them `itemWidth` and `itemHeight` in both methods so the two stay parallel. I'm keeping the local copies rather than reading `item.width` inline, because the float copy makes the divisions explicitly float math, and dropping it could quietly change behaviour if those fields are integers.

The change is purely a rename. The `> 0` guards, the casts, the truncation and both fallback ratios must stay exactly as they are. These are method locals, so nothing else has to change. The existing tests, or a quick check, should pin the behaviour: a 720x240 item on a 1080 px screen gives height 360, and a zero dimension still takes the fallback.